Commenting on a post fails silently. When I tap send, the comment box empties right away, and if the server rejects the comment or the request errors out, nothing tells me. My text is simply gone. I want the typed comment back in the box and a message on screen that says what went wrong, so I can retry without typing it again. Also, when the post can't be loaded, the send icon shouldn't try to post anything.

In `ViewCommentsFragment`, the send icon's click handler calls `addNewComment` and then clears `mComment` at once. In the response callback, a `SUCCESSFUL` status re-fetches the list, but any other status is ignored and exceptions only go to `Log.i`. The typed text is lost and the user gets no feedback. I'll add an else branch that puts `newComment` back into `mComment` and shows the server's `message` through `MessageAlert.showMessage`, using `getAsString()` so no JSON quotes show up. The catch block will also restore the text and show a generic "Your comment was not posted. Please try again". If the failure response has no `message`, `getAsString` throws inside the try, and the catch covers it with the same restore and generic text. `newComment` must be usable inside the anonymous callback, so I need to check that it is effectively final. I'm keeping the early clear. Clearing early avoids a field that stays stuck with text during a slow request. The comment next to the clear needs updating to match.

Separately, `setupWidgets()` runs before `post.getUser_name()`. With a missing post, the listener is already attached when the throw happens, so the send icon stays live on an empty screen. Calling it after the caption is set means the throw skips the wiring, and the icon does nothing. Tests should check four things. A non-success status restores the text and shows the server message. A thrown error restores the text and shows the generic message. A success leaves the field empty and re-fetches. Send does nothing when the post is missing.